The track-info listeners and refresh tasks refer to dialogs by bare numbers: `removeDialog(3)` for the lookup dialog and `showDialog(2)` for the track-info dialog. A reader can't tell which dialog is which without hunting down where the IDs are handled, and a changed ID would quietly break these calls. They should name the dialogs they mean.

In this listener, `onTrackInfo` first calls `outer.removeDialog(3)` to close what is probably the lookup-in-progress dialog. It then ends the lookup and fills in the info fields. Last it calls `outer.showDialog(2)` to open the track-info dialog. The same two literals recur in every player variant's listener and refresh task, and some comments even say "dialog 3" and "dialog 2". The numbers are an unwritten contract with wherever the dialogs get created, probably an `onCreateDialog` switch in the shared `BasePlayerActivity`.

I'll put named constants on `BasePlayerActivity`, `DIALOG_LOOKUP` for 3 and `DIALOG_TRACK_INFO` for 2. Every listener and refresh task then refers to those names. I want one shared definition, not per-class copies, so the IDs can't drift apart. The values stay 2 and 3, so behaviour should not change.

The dialog-creation code and any other `showDialog` or `removeDialog` callers still need a look, so that they use the same constants. A test should check that the lookup dialog is removed before the track-info dialog is shown.